Every PDF operation hands back its own raw result: a Boolean for some, something else for others. The screens cannot report success or failure in one consistent way. Loading the document info should report its outcome in the same common form as every other operation.

Right now LoadDocumentInfoAction sets viewModel.loading to true and calls SearchPdfText inside withContext(Dispatchers.IO). It writes the raw result into resetSignal, not result, and then clears loading. The other actions, such as compress, merge, split and protect, are moving to wrap their core call in runOperation. Each core call gains a null argument, trailing in all of them except WysiwygEditor, and returns the shared result type. So this action has to match: SearchPdfText gets the extra null argument, and its output goes through runOperation before it lands in resetSignal.

The view model now appears to expose its mutable state through underscore-prefixed fields. So I write to _loading and _resetSignal, as importFileLoader also does. I am also dropping the explicit withContext here. The comment still promises the search runs on IO, so I need to check that runOperation does the dispatching itself; the other callers still wrap it in withContext(Dispatchers.IO). A test should pin down that loading is true during the search and false afterwards. It should also check that resetSignal receives the wrapped result.